Callers of the request-control layer pass the connection type as a bare integer, 2, when they mean a POST request. That makes the calls hard to read and easy to get wrong. The address-update request should state its connection type by name, matching the other service callers.

Right now `updateAddr` calls `DataRequestControl.getInstance().requestData(...)` with a literal `2` as the connection-type argument. Nothing at the call site says this means POST. It only works because the value happens to match what the request layer expects. The same literal appears in the update check, and other magic numbers sit elsewhere in the framework, such as the 25000 connect timeout. So the cleanup is to route these through the named values in `DataConfig` and not repeat the numbers at each call site.

I'll import `com.sf.client.fmk.control.DataConfig` and pass `DataConfig.CON_TYPE_POST`. It is the same named value the update-check service is being moved to. I should confirm that `CON_TYPE_POST` really equals `2`, so behaviour is unchanged. The URL, tag "update_addr", headers from `ServiceUtil.getHead` and the params from `getAddrParamMap()` stay as they are, and so does the `isLoading` guard. No new test is really needed. At most, a check that the constant's value matches what `requestData` treats as POST would lock this down.